The recording bridge exposed to the web page breaks if calls arrive out of order. Stopping or cancelling when nothing is recording crashes, starting twice leaks the first recorder, and a failed prepare still tries to start. All of these should fail quietly instead.

Today startRecordVoid always builds a fresh MediaRecorder and overwrites the field. If a recording is already running, the old recorder is abandoned while still holding the microphone. When prepare throws an IOException, the code logs it and then calls start() anyway, which will fail on an unprepared recorder. stopRecordVoid and cancelRecordVoid call stop() on mediaRecorder unconditionally, so a stray stop or cancel from the page, or a second cancel, throws a NullPointerException once the field is null.

I'll make stop and cancel return early when there is no recorder. Before starting, I'll call stopRecordVoid if a recorder still exists, so the earlier recording ends and its audio focus is restored. On a prepare failure I'll release the recorder, clear the field and return false. The test should cancel once more after the flow finishes and check that stopRecord then returns an empty string rather than crashing.